The font and colour pickers in the text editing fragment each use a flag called "UserDragging". That name says the opposite of what the flag means. It is cleared when the user starts dragging and set only once the list begins settling after a fling. Anyone reading the snap logic in the scroll callbacks is misled, and there is even a comment explaining that the flag is true only after settling starts. I'd like both flags named for what they actually track, with the comment to match. No behaviour should change.

Today `fontUserDragging` and `colorUserDragging` are public booleans on the fragment. In each list's scroll-state listener, `SCROLL_STATE_DRAGGING` sets them false and `SCROLL_STATE_SETTLING` sets them true. In `onScrolled`, when the step is small (`speed <= 30 && speed <= 20`, which in practice means at most 20 px), the code snaps the nearest child to the centre only if the flag is true. So the flag means "the list is in its settling phase". The name suggests the reverse, and the font branch needs a comment to warn about it. That is the whole problem: the flag works, but its name is misleading.

I'm renaming the flags to `fontSettling` and `colorSettling` and updating the comment in the font path to use the new name. One alternative is to keep the old name and flip its meaning. That would require inverting every assignment and condition, which risks a behaviour change for no gain. Another option is to read `recyclerView.getScrollState()` directly and drop the field. I'm leaving that for now because I want a pure rename, and the flag's reset points may differ subtly from the live scroll state. The odd redundant speed condition and the rest of the snap logic stay exactly as they are.

Both fields are public, so I still need to search the project for any other references, such as a presenter, view or test, before renaming. Nothing outside this file is changing, which suggests there are none, but I'll confirm. Behaviour should be identical. A useful test would pin down that the snap happens only after a fling enters settling and not during an active drag, for both the font and colour lists. That way the rename, and any later cleanup, is guarded against regressions.